The wheel spin screen refers to the image loader and emoji library types by short, unclear names: `c_2`, `d_2`, `e_2`, and listener types under `com.vanniktech.emoji.c0`. Nobody reading `WheelSpinActivity` can tell what these are. The emoji popup builder is already written as `EmojiPopup.Builder`, so the file mixes readable and unreadable names. Other screens are being moved to the libraries' real public class names. This screen should use them too, so it reads consistently and is easier to maintain. Its behaviour must not change at all.

Today `WheelSpinActivity` imports three types from `c.l.a.b` and `c.l.a.b.j`. It uses them for three things. `imageManager` is a `d_2` obtained from `d_2.l()` in `onCreate`. `imageSize` is an `e_2(50, 50)`. `displayOptions` is built through `c_2.b_2()` with `.v(false).w(false).u()`. In `setupEmojiPopup`, the builder is already typed through `EmojiPopup.Builder`. The six anonymous listeners, however, are typed as `com.vanniktech.emoji.c0.a_2` through `g_2`. The emoji click callback takes a `com.vanniktech.emoji.a0.b_2`. None of these names say what the object is.

Judging by how they are used, the image types are the Universal Image Loader's `ImageLoader`, `ImageSize` and `DisplayImageOptions` with its `Builder`. I only change how types are referred to. The calls made on them stay exactly as they are: `l()`, `v`, `w`, `u`, the builder's `b` through `h`, and each listener's `a`. Renaming those members is a separate question that would first need checking against the library artifacts the project links. Keeping calls and argument values identical means runtime behaviour does not change, which is the whole point.

The listener mapping has to match the other screens being converted alongside this one, `LookieAddCommentActivity`, `WheelCreateActivity` and `TalentAddItemActivity`:
- `a_2` is `OnEmojiBackspaceClickListener`
- `b_2` is `OnEmojiClickListener`
- `d_2` is `OnEmojiPopupDismissListener`
- `e_2` is `OnEmojiPopupShownListener`
- `f_2` is `OnSoftKeyboardCloseListener`
- `g_2` is `OnSoftKeyboardOpenListener`
- `a0.b_2` is `Emoji`

The pairing is checkable here. `builder.f` gets the shown listener that switches the button to `ic_keyboard`, and `builder.e` gets the dismiss listener that switches it back to `ic_emoji`. Getting a pair backwards should fail to compile, because each builder method takes its own listener type.

There is also a clash to watch. The old image loader was imported as `d_2`, while the emoji dismiss listener had the same simple name under `c0`. That only worked because the emoji types were fully qualified. I keep the listeners fully qualified in this file, as the neighbouring `LookieAddCommentActivity` does. That leaves `ImageLoader` as the only new simple-name import that could collide, and it doesn't here. Further files are changing too, so any remaining reference to the old names elsewhere probably still needs a look.

The first check is that the project builds. Then the behaviour should be pinned down:
- The wheel screen loads images with the same 50 by 50 size and the same display options.
- Opening the emoji popup shows the keyboard icon.
- Dismissing the popup restores the emoji icon.
- The backspace, emoji click and soft-keyboard callbacks remain no-ops.